The private settings screen crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The settings fragment cannot be rebuilt by the system, and even once it can be, its preferences are bound before the activity is ready. The screen should come back cleanly after recreation, with its preferences bound and showing their values.

Right now PrivateSettingsFragment is a non-static inner class of PrivateSettingsActivity. It calls the outer activity's bindPreferenceToValue directly for pref_sender_id, pref_incoming_msg_sound, pref_msg_update_notif and pref_msg_update_sound. The framework re-creates fragments on restore through a public no-argument constructor. An inner class has no such constructor, because it takes a hidden reference to its outer activity, so restoring the screen fails. I'll make the fragment a public static nested class. Without the outer instance, it has to reach the binding method through getActivity() cast to SettingsActivity. I also need to check that bindPreferenceToValue is visible from the nested class and not private.

Fixing the fragment exposes a timing problem. On restore, the fragment's onCreate runs inside the activity's super.onCreate, before anything after that call. bindPreferenceToValue probably depends on injected dependencies, so I'll call getObjectGraph().inject(this) on TheApp before super.onCreate and not after. The object graph probably has to list PrivateSettingsActivity as an injection target for that to work, so the module needs a look. A test should recreate the activity, or save and restore its state, and confirm that it does not crash and that the four preferences come back bound.